The chemistry publisher screen and several sibling activities call fragment-transaction and action-bar methods through short, unclear names such as m(), b(), h(), k(), C() and w(). These are not the public AndroidX method names, so the code is hard to read and probably does not build against the support library. They should use the standard API names, and behaviour should stay the same.

When extras are present, ChemstryDPPActivity creates a PublisherTilesFragment and hands it the extras unchanged. It then adds the fragment to com.midanix.R.id.content, puts the transaction on the back stack with a null name, and commits. setupToolbar sets the title and turns on the home-as-up arrow, but only when the action bar exists and the title is non-empty. Each call goes through an unclear one- or two-letter name. From the comments and the arguments, m() is beginTransaction, b is add, h(null) is addToBackStack(null), C is setTitle and w(true) is setDisplayHomeAsUpEnabled(true). For k() I am choosing commitAllowingStateLoss rather than commit. Plain commit could throw if the state is already saved. The allowing-state-loss variant keeps the same tolerance in that case.

This is a rename at each call site, not a redesign. I keep add instead of replace, and I keep the back-stack entry, so the first back press still removes the fragment before the activity closes. The same mapping applies in NewSubjectsActivity, NcertMcqActivity (where m0() is getBackStackEntryCount and r is replace), NcertNewsUpdatesActivity, SubCategoryTreeActivity and SubCatActivity. In those files the renamed ClassesListFragment and DailyUpdatesFragment imports also need updating. A test should check that launching with extras leaves PublisherTilesFragment in the content container with one back-stack entry and the given title. It should also check that launching without extras finishes the activity.